Two test classes each read the on-screen snackbar text in their own way. ContributeTest has a private lookup by the snackbar text view's id, and DetailsTest walks the whole view tree by hand. The tests should share one simple way to read the current snackbar text, so snackbar checks stay consistent and easy to write.

Right now ContributeTest has a private `snackbar(MainActivity)` that calls `findViewById` with `android.support.design.R.id.snackbar_text` and returns the text, or null if there is none. DetailsTest's `waitForSnackbar` does the same job differently. It gets the decor view and recursively searches every `ViewGroup` child for a view with that id whose text matches. Both are after the same thing, but the recursive version is long and repeats work.

I'll move the id-based lookup into AppTestBase as a protected static helper. It takes a plain `Activity` rather than `MainActivity`, so any test's activity can use it. It keeps the null return for when no snackbar is showing. ContributeTest then drops its private copy and its `TextView` import. DetailsTest's `waitForSnackbar` reduces to waiting until the helper's result equals the expected text, and its `ViewGroup` import goes. AppTestBase now needs the `Activity` import.

One behaviour difference matters. `findViewById` returns only the first matching view, while the tree walk would match any one of several. If snackbars stack, the helper reports the first one found, so that is the one tests will see. Existing snackbar assertions in both test classes should still pass.